Several in-game messages show the wrong text. In the service menu, the price line on the pay and upgrade screens is headed by the currency title instead of a price label. After an upgrade, the confirmation says "purchase" wording. After paying for a repair, it shows a generic "paid" message. Medal pop-ups reuse generic medal text or titles instead of the message for the specific medal earned. Players should see wording that matches what just happened: a price label on price lines, "upgraded" and "repaired" confirmations, and the right text for each medal.

In the service menu, both the repair-pay screen and the upgrade screen build the price line as a WrappedText from Strings.currencyTitle with "currency.bin", then append ": " and the formatted price. The header is meant to label a price, not the currency as a whole, so I'll point it at a price label string. The same pattern appears in the locked-building notice in SessionScreen, and that should change too so all price lines read alike. On the MSG_PURCHASE path (after addBalance, payable.advance and applyPending) the overlay uses Strings.purchaseText, even though this path is the upgrade flow. On the path that places the actor back on the board after paying, it uses Strings.paidText, but that action is a repair. Each overlay should name its own outcome.

The fix is to use the correct string in each place. Reworking shared strings like purchaseText would affect other screens that may still rely on them, so I'll leave the existing strings alone and only change which string each call site uses. The strings this needs (a price label, upgraded and repaired confirmations, and per-medal messages for full house, time traveller and brick breaker) probably don't exist yet in Strings or the language data. They have to be added there, with text in every supported language, or the screens will show blank or missing text. The medal pushes in GameMap, GameScreen and Tournament switch to those per-medal messages. The completion check in front of the GameMap push and the flag checks in front of the GameScreen and Tournament pushes stay as they are.

A test should open the pay and upgrade menus and check that the price line starts with the price label followed by ": " and the formatted amount. It should also check that an upgrade ends with the upgraded overlay and a repair with the repaired overlay. Finally, it should check that earning each medal pushes that medal's own message.